The startup task `deploy_0` passes two `HashMap` locals named `firstMap` and `secondMap` to `configureVertx`. These names say nothing about what each map holds. That makes the generated startup code hard to read, and the two maps are easy to swap by mistake. Each local should be named for its role.

In `deploy_0`, two empty `HashMap`s called `firstMap` and `secondMap` are created. They go to `recorder.configureVertx` as the second and fifth arguments, with launch mode and shutdown context in between. Their only meaning comes from their position in that call. I'm giving them names that match the recorder's parameters: the second argument is `messageConsumerConfigurations` and the fifth is `codecByClass`. I'll check that against the `VertxRecorder.configureVertx` signature. Renaming the locals is better than reordering arguments or adding comments, because the call order and behaviour stay exactly as they are. This is purely cosmetic.

The other startup tasks get the same cleanup. In the HTTP server start task, the supplier is named `ioThreads`. Where `ArrayList` locals are passed with a `(List)` cast, I drop the cast and the now-unused `List` import. No test needs to change its assertions. The existing startup tests should still compile and pass, but that cannot confirm the argument order was preserved, since both maps are empty `HashMap`s.